The password field's change handler, like the app's other one-argument UI callbacks, is typed against the unclear local LambdaBase/i02 pair and returns the unclear lr5.a. It should be an ordinary Kotlin one-argument function returning Kotlin's Unit, so Kotlin callers can use it directly.

Today PasswordChangeHandler2 extends LambdaBase and implements i02. Its invoke writes the new text into $password$delegate, clears $error$delegate by setting it to null, and returns lr5.a. Nothing in Kotlin code can treat it as a standard (String) -> Unit without going through those local types. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The two state writes and their order stay exactly as they are. I could keep i02 and add a bridge, but that leaves two parallel function hierarchies. The same switch applies to the sibling handlers: LogStringAction, ErrorDismissHandler, WalletNameUpdater, NewPasswordChangeHandler, the navigation lambdas and others. That way every call site sees one type.

Constructors that pass arity 1 to the superclass should keep working with Lambda's arity argument. That is probably fine, but it still needs a look. Any leftover references to i02 or lr5 elsewhere also need checking. A test should invoke the handler with a string and check three things: the password state holds that string, the error state is null, and the return value is Unit.INSTANCE.